The Robolectric screen tests each carry their own copy of the same helpers: a MainActivity field, a screen() accessor over ComposeSupport, and an await loop that idles the main looper until a condition holds. The copies have drifted apart in wait limits, failure messages and clock handling. The Workouts tests should use one shared version of these helpers, so that a fix to waiting or screen reading lands once for every test class.

In the Workouts tests I keep a private activity field and a screen() that returns ComposeSupport.screen(activity). I also have an await(BooleanSupplier) that, up to 2000 times, idles the main looper and sleeps 10 ms, then asserts with "not shown in time:" plus the screen dump. Diagnostics, Weight, Agreements, Chat and OfflineMedia each hold near-identical copies. OfflineMedia loops only 1000 times and uses its own Condition interface that may throw InterruptedException. Chat calls idleFor with 10 ms so the looper clock moves for its outbox retries. Since all of them already extend StartedAppTest, I am moving the field and helpers into that base rather than into a separate utility class. That way the subclasses keep calling screen() and await() unchanged. I still need to check that the shared await covers the Chat clock case and the throwing condition.

Here I drop the private activity field, screen(), await() and their imports. The field has to go: a private copy would shadow the protected base field, and screen() would then read a null activity. The BooleanSupplier, ComposeSupport, sw2 and BitmapImage imports go too; BitmapImage is probably unused already. The Looper import stays. The existing Workouts tests, run unchanged, are the check.